The Hilt base classes for our fragments wire their fields by hand. They cast the component to an internal implementation class, read `userCacheService` straight from the app component's provider, and construct `ThViewVisibilitySwitch` inline. This couples the base classes to component internals and breaks whenever the graph changes. Injection should go through the normal per-fragment injector contract instead.

In `HiltBatchDetailFragmentBase.inject()` the guarded block casts `generatedComponent()` to `BatchDetailFragmentInjector` and then to `FragmentInjectorImpl`. It reaches into `appComponent.userCacheServiceProvider`, assigns `userCacheService`, and news up a `ThViewVisibilitySwitch` for `visibilitySwitch`. So the base class knows the concrete component layout and duplicates the binding decisions. The sibling bases do the same thing with a field named `singletonComponent` or `appComponent`, and two of them also set `receiveServiceApi` to a `CouponBinder`. That logic belongs in the injector, not here.

I'll replace the block with a single call: cast to `BatchDetailFragment_GeneratedInjector` and call `injectBatchDetailFragment` on this instance. I keep the `injected` guard so that both `onAttach` paths still inject only once. After that the `FragmentInjectorImpl` import goes away. I need to check that the generated injector for `BatchDetailFragment` really populates `userCacheService` and `visibilitySwitch`. For the place-order variants it also has to populate `receiveServiceApi`, or those fields end up null. A test should attach the fragment twice and assert that the fields are non-null and were injected only once.